The Dagger factory classes are annotated and imported through meaningless names such as `dagger.internal.e` and `dagger.internal.t_2`. Those names obscure what each annotation is. The factories should refer to Dagger's real metadata annotations by name, so they read clearly and match the library.

Right now MakeAppointmentViaCallCenterUseCaseFactory imports `dagger.internal.e` and `dagger.internal.t_2` alongside the correctly named `Factory` and `QualifierMetadata`. It annotates the class with `@e`, `@QualifierMetadata` and `@t_2`. Most sibling factories use fully qualified `@dagger.internal.e`, `@dagger.internal.s_2` and `@dagger.internal.t_2`. That pattern tells me `e` means DaggerGenerated, `s_2` means QualifierMetadata and `t_2` means ScopeMetadata. Because `QualifierMetadata` already appears here in its real form, the order lines up.

I'm changing only the imports and annotations and leaving the provider fields and constructor logic alone. Each factory keeps its existing style: short imports where it already uses imports, fully qualified names where it already does that. I'll sweep the remaining factories for any leftover `e`, `s_2` or `t_2`, because other files change in the same effort. The check to pin down is that everything compiles against the real Dagger annotations and the generated graph still resolves the concrete AppointmentDataSourceImpl binding.